On the agreement screen, the service-terms and privacy-statement labels are only made tappable when they appear somewhere after the very beginning of the text. If either label opens the text, it shows as plain, unclickable words. Both labels should be tappable wherever they appear.

In AgreementActivity the text is wrapped in a SpannableString. Then text.indexOf finds serviceItem and privacyStatement, and AgreementLinkSpan2 or PrivacyClickableSpan is attached to each. The guard is start > 0, and the comment says the same thing. indexOf returns 0 when the label sits at the very beginning, so that case is skipped and no link is set. The real "not found" value is -1. That means the check should be start >= 0, and the same fix applies to start2.

I'll keep indexOf and only correct the bound and reword the comment. Nothing else needs to change, since setSpan already takes start to start + length and the link movement setup follows. One edge case: if a label occurs more than once, only the first occurrence gets the span, as it does today. A test should use text that begins with serviceItem and text that begins with privacyStatement, and check that a clickable span covers index 0. It should also check that a missing label adds no span.